The package download queue sometimes advances more than once for a single package. When a package finishes or fails, a later progress message can be handled as a second completion. Cancelling a package whose download is not the running one, such as one already finished, also restarts the queue. Either way, several packages can end up downloading at once, or completion work runs twice. The space download queue has the same completion problem. Each completion and each cancel should advance the queue at most once, and only for the download that is actually running.

Today stopDownloadTask looks up the DownloadTask for the package id and removes the entry from packageEntriyList and taskList. Whenever a task was found, it stops it, clears isWorking and calls startDownload. That is wrong if the task found is not the running one. A task for a finished package may still be registered, and stopping it while another package is downloading starts a second download next to it. I want the restart only when the task found is currentTask. Stopping a finished or queued entry then just removes it. Checking isWorking alone would not do, because it says a download is running, not that it is this one.

The handler has a similar hole. Once a package's state leaves Loading, every later progress message reads that same non-loading state, so each one saves data and advances the queue again. The first completion probably removes the entry from packageEntriyList. If so, adding a check that the entry is still queued makes only the first message count. I need to confirm that removal really happens on that path, or the check blocks nothing. SpaceDownloadManager's singleSpaceHandler needs the same check against spaceEntriyList, and its doc comment should say so. Tests should cover three cases: two non-loading messages for one entry start the next download only once; stopping a non-current task starts nothing; stopping the current task still moves the queue on.